The login screen still talks to fixed, hard-coded addresses for logging in, checking the latest app version and downloading the update APK. It ignores the app's configured backend address. That makes it impossible to point the app at another backend, such as a local replacement during tests. All three requests should follow the configured addresses.

Today LoginView builds three URLs from literals. The download thread's HttpGet fetches dtu.apk from a fixed update host. getServerAppVersion reads dtuversion.txt from the same fixed path. The login POST goes to a fixed IP and path, with a doubled slash before login/appLogin. Constant already has SERVER_ADDR and ADDR_POSTLOGININFO, but nothing here uses them. It has no base for the update files at all.

I'll build the login URL from SERVER_ADDR plus ADDR_POSTLOGININFO. I'll add an update base constant that both update requests append their file name to. Both bases should read a system property and fall back to today's values, so a test host can redirect them. Because the property is read when Constant loads, the host must set it before any app class touches Constant.

ADDR_POSTLOGININFO starts with a slash and SERVER_ADDR ends with one, so the doubled slash stays. The default SERVER_ADDR path segment differs from the literal login used, so I need to check that the real backend serves it. MonitorView, MainMapView and the fault and realtime fragments carry the same kind of literals and need the same treatment.

A test should start the app against a loopback backend. It should assert that login, the version check and the APK download all reach that backend.